The tap feedback from AnimationInterpolators.pulse grows a view by a tenth and back. The collage's text panel springs views back from 90 % instead. Taps should feel the same across the editor, so pulse should give the text panel's feedback rather than keep a second style.

Right now pulse scales the view up to 1.1 over 100 ms with the shared AccelerateDecelerateInterpolator. An end action then scales it back to 1.0 over another 100 ms. The text panel in CPFragment_ColageText already has its own bounce, a spring back from 90 %. That leaves two tap effects in the app. Rather than keep a copy of that spring here, I will have pulse call CPFragment_ColageText.bounce(view), so there is one implementation to tune. The cost is that this helper class now depends on the text fragment. The public interpolator field stays. I will update the Javadoc to describe the new motion.

I still need to check that bounce is static and public, and that it takes a plain View. Every pulse caller will now shrink instead of grow, so any tests that assert a scale above 1 during a tap have to change. A test should pin down that after pulse the view is animated from about 0.9 back to 1.0, and that it settles at full scale.